GalleryLoadThread.run() carries noise that makes it harder to read and review. It copies the thread's own type and target fields into locals of the same name. It then casts target again even though a typed local already holds the same object. It also boxes the slot number by hand before formatting the image file name. The method should read cleanly, with behaviour left exactly as it is today.

Right now run() begins by declaring locals named type and target that just copy this.type and this.target. The switch and every cast then work from those copies. Nothing in the method assigns to either name afterward, so the copies only shadow the fields. Dropping them means the switch reads the field type and the casts read the field target directly. That should be equivalent provided nothing changes those fields while the thread runs, which I still need to check. In the progress branch, progress already holds (tmProg) target, yet the reset to 1 casts target again. In the gallery branch, galleryCell already holds (GalleryCell) target, yet the Handler is built from a fresh cast. I use the typed locals in both places.

The String.format call for the file name wraps galleryCell.slot + 1 in Integer.valueOf. Autoboxing produces the same Integer, so the "%03d" output stays the same: slot 0 still gives 001.jpg and slot 41 gives 042.jpg, as the comment says. The casts that sit outside any try still throw on a wrong target type, exactly as before. No other file has to change. A test should pin down that the file name for a few slots is unchanged, that progress.cur wraps to 1 once it goes above 8, and that the post-load handler still runs on the main looper.